Calls that store items in the local cache pass bare numbers as the duration, such as 0 for "never expires" and 60000 or 1000 * 60 for one minute. The meaning of these values is unclear at the call site. Every caller should express its cache duration by name, so the intent is clear and consistent across the app.

When registration succeeds, RegisterActivity stores the returned UserTO with LocalCacheUtils.addOrUpdateCache(…, 0). The 0 probably means "no expiry", but a reader has to know LocalCacheUtils to understand that. The same pattern appears in sign-in, splash, the profile and alarm screens, notifications and StandIns. The dashboard and reports code writes one minute in two different ways, 60000 and 1000 * 60. I want named constants on LocalCacheUtils, CACHE_DURATION_INFINITE and CACHE_DURATION_ONE_MINUTE, and every caller switched to them, including the addOrUpdateUniqueCache calls for "LAST_DASHBOARD_LIST".

The constants must keep the values the callers pass now, 0 and 60000, so that expiry behaviour does not change. An enum or typed wrapper would be cleaner, but it would change the method signatures and every caller, which is more than this needs. A test should check the two constant values and that an entry stored with the infinite duration is still returned after a long delay.